Sending a MarkResetDTO across a Parcel loses its state. The receiver always gets a fresh object with default values, whatever `mark` and `reset` were on the sender. The object should come out of the parcel with the same `mark` and `reset` values it went in with, so mark/reset information survives IPC and saved state.

Right now `writeToParcel` writes a constant `1` and nothing else. `createFromParcel` reads one int, throws it away, and returns a new `MarkResetDTO()`. So the class has the Parcelable shape but serializes no fields: `mark` and `reset` always come back as defaults. I need to write `mark` as an int and `reset` as an int flag (1 or 0), and read them back in the same order into a new instance, setting the properties after construction. I use an int for the boolean rather than `writeBoolean`, which needs a newer API level. Both properties must be mutable vars for this to work, which I should confirm.

The read order has to match the write order exactly. The parcel also grows from one int to two. Any other code that hand-writes this layout, or any stored parcel bytes, would probably break and still needs a look. A round-trip test should write a DTO with a non-default `mark` and `reset = true` and check both values come back. A second case should cover `reset = false`.